Several controls in the video player's control layer misbehave. Pushing to a TV crashes when the chosen service has no IPv4 address. The swipe-to-seek step is computed once and then reused for every later drag, even after the video changes. Swipe volume ignores changes made with the hardware keys. On the progress bar, just touching the thumb after an earlier drag seeks back to that drag's old position. After a drag, a tap can fail to bring the hidden bars back. Each of these should follow the current state of the player and the system.

In pushToTv the bounds check covers a null list and an out-of-range position. After that the code reads getInet4Addresses()[0] for the log line and uses the first address for the connection. A discovered service with a null or empty IPv4 array throws there, and by then mCurrentPlayPosition and mRecentVideoId have been set and the report has been sent. I want a second early return for a null or empty array, placed before any state is touched or reported. Then a bad selection is ignored the same way an out-of-range one is.

handleSpeed computes mMoveStep only while it is not positive. The first good value sticks for the life of the controller. If the next video has a different duration, or the duration is only known later through BaseAppManage, every later drag uses the wrong ms-per-pixel. I'll also recompute when !mTouchChanged. That flag is probably false at the start of each gesture; it still needs a look. I'll keep the not-positive branch so an unknown duration is retried on later moves. Resetting mMoveStep to 0 first means a failed recomputation cannot silently keep the old value.

For volume, mCurrentVolume is a float so fractional movement adds up between calls to setStreamVolume. But it is re-read only when it is 0, so a hardware-key change makes the next swipe start from a stale level and jump. I'll re-read when its integer part no longer matches getStreamVolume. A fraction left over within the same level still carries over, which is the reason for the float.

The seek listener keeps newPosition and change as fields across drags. If a user touches the thumb without moving it, onStopTrackingTouch probably sees change still true and seeks to the previous drag's target. So onStartTrackingTouch clears change. It also sets newPosition from the bar's current progress and the duration, with a long multiply so large durations don't overflow. change is cleared before the null/seeking return, so even an aborted start leaves no stale flag. Separately, the progress-change handler sets mShowing to true unconditionally. If the bars are hidden at that point, the next tap believes they are showing and does not bring them back. Taking mShowing from mTitleLayout's actual visibility fixes the toggle. Whether other paths that flip mShowing agree with this still needs a look.

A Robolectric test should pin down the seek-bar parts. Give the media a fixed duration, touch to show the controls, then start tracking. Set progress to half, report the change as from the user, stop, and check the position is about half the duration. Tap again and check the title bar is seen. Then seek the player elsewhere, start and stop tracking with no movement, and check the position has not moved back. The TV and volume paths are harder to drive from a test, so I'll reason about them rather than cover them there.